After taking a picture in the media picker, the app can crash if the query for the newest media file returns no rows, for example when the photo is not yet indexed. The picker should skip adding a selection in that case and not crash.

Right now queryLatestMediaInfo runs a query sorted by DATE_ADDED descending. It calls cursor.moveToFirst() and ignores the result, then hands the cursor straight to MediaInfo.valueOf. When the cursor is empty, moveToFirst returns false and valueOf reads from an invalid position, which probably throws. addTakePictureMediaInfoInSelected then passes whatever it gets to addSelectedMediaInfo without checking it. So an empty result after taking a picture crashes the app instead of quietly doing nothing.

I'll have queryLatestMediaInfo return null when moveToFirst fails, and have addTakePictureMediaInfoInSelected skip the add when the result is null. The finally block still closes the cursor on both paths. Returning null is simpler than throwing and catching, and it makes "no latest media" an ordinary outcome. Two gaps remain: the query call itself could return a null cursor, which this does not handle, and any other caller of queryLatestMediaInfo needs a look for null handling. A test should run the take-picture path against an empty result and check that nothing is added to the selection and nothing throws.